The click listener shared by the Facebook login button and the empty sync-favorites button in the right menu is getting a second constructor argument that carries no meaning. Both buttons in the right-menu fragment must keep building it identically, the project must still compile, and clicking either button must behave exactly as it does today.

Right now the right-menu fragment creates a GoOnClickListener with just the fragment for two views. One is the Facebook login button. The other is the inflated empty-state AutoColorTextView, which is shown only when AccountManager reports a user id of -1. The comment beside the Facebook button says it is built with the same arguments as the sync-favorites button, so I want both calls to stay in step. The listener's constructor is gaining a byte parameter that it never reads. It still only stores the fragment, and its doc says both buttons pass 0. That means I pass 0 at both sites.

The literal needs an explicit (byte) cast. A plain 0 is an int, and Java does not narrow it when it picks which constructor to call. I could add a one-argument overload instead and leave these calls alone. But that would let the two sites drift apart, which is the opposite of what the comment asks for. Any other places that construct this listener probably need a look too. A test should check that clicking either button still reaches the same fragment behaviour as before.